After the circle post list screen is recreated, for example after a rotation or after the process restores it, switching tabs no longer loads that tab's posts. A tab that should show the industry-dating area stays stale or empty. Tabs should keep reloading their own area for the circle after recreation, just as they do on a fresh launch. The same problem likely affects the Beibei operating screen.

Right now `PostListActivity` always builds four new fragments (`Fragment1` to `Fragment4`) with the circleId bundle and puts them in `mFragments`. When the activity is recreated, the support FragmentManager has already restored the old fragment instances and reattached them to the pager. So the fields and `mFragments` end up pointing at fresh fragments that are never actually attached. My guess is that the tab-switch code calls into `fragment4` and friends, which are these orphans, so nothing on screen reloads.

The fix is to go through `getSupportFragmentManager().getFragments()` first, adopt any restored instance of each type, and only construct and set arguments when none is found. Restored fragments already carry their own arguments. Looking them up by type is enough, because there is one of each. I'm choosing this over rebuilding the fragments or removing the restored ones because reuse keeps their state and avoids duplicates. `BeibeiOperatingActivity` needs the same treatment for its three `OperatingFragment` types. The test has to recreate the activity through the controller after the first load, click the fourth tab, and then check that a request containing type=4&circleId=12 goes out and that its text appears.